In the AtRiskStudents activity, the storage-permission rationale Snackbar passes its duration as a bare -2, with a comment needed to explain it. Readers have to know that -2 means "stay until dismissed". The duration should be readable on its own, with unchanged behaviour.

When WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale returns true, the activity builds a Snackbar on rootLayout. It uses the ApprovePDFStorage string, adds a Continue action that asks for the permission, and passes -2 as the duration. The comment above the call says -2 is Snackbar.LENGTH_INDEFINITE. So the code works, but it relies on a literal that only makes sense next to that comment. If the comment ever drifts from the code, nothing checks it.

I'll pass the named constant Snackbar.LENGTH_INDEFINITE in place of -2, and reword the comment so it only says why the rationale stays on screen. I am not changing the duration itself: the rationale has to wait for the user to press Continue, and the comment already states that -2 is this constant, so behaviour stays the same. Snackbar is already imported, since the call uses it. There is nothing new to test. A manual check that the rationale still waits for the Continue press is enough.